When the notebook screen opens without a calendar day picked, it loads the grades for today's date rather than the date it was opened with. Saving in that same state writes to the date argument. So a teacher who opens the notebook for an earlier day sees today's data, and then saves it under the other day. Loading and saving should both use the date the screen was opened for. Also, once the screen's view is destroyed, the shared criteria callback should no longer point back at that screen, so a closed notebook is not kept alive.

In NotebookFragment there are two load paths: the one-shot global layout listener in initNotebook and the later reload method. Each calls presenter.getTeacherNotebook with selectedDate when currentSelectedCalendarDay is set. Otherwise each passes DateUtils.getDayMonthYearStringDateForToday(). The save path uses selectedDate when a calendar day is chosen and the `date` field otherwise, and its comment even admits the two dates can differ. That mismatch is the bug. It is invisible when the screen is opened for today, and it corrupts data when it is opened for any other day. The fix is to pass `date` in both fallback load branches and to update the comments in initNotebook and saveData so they describe matching dates. I am not changing saveData instead, because the caller chose `date` on purpose, and the factory is the only place that fills the Bundle with the date the user navigated to.

The second issue is the static NotebookHorizontalContainerBuilder.criteriaFragmentListener. This fragment assigns it an anonymous listener that captures NotebookFragment.this, requireContext() and studentsNotebook. Because the field is static and nothing clears it, the fragment, its context and its data stay reachable after the view is gone.

I will keep a reference to the listener I just installed in a private field. In onDestroyView I will null the static only if it still holds that same instance, then drop my own reference and call super. The identity check matters because another notebook fragment may already have installed its own listener, for example during a replace transition where the new fragment's setup runs before the old one's view is destroyed. A plain null would break that newer screen. I use onDestroyView and not onDestroy because the listener depends on view-era state, and a fragment on the back stack can lose its view without being destroyed. Other writers of that static field still need a look, to confirm none expects it to survive past this view.

Tests should cover the following. Opening with a non-today date argument and no calendar selection requests the notebook for that argument on both the initial and the reload paths. A save in that state uses the same string. With a calendar day selected, selectedDate is still used. After onDestroyView the static listener is null. If a second fragment installed its listener first, that listener is left untouched.